The procedure classes that apply potion effects wrap every duration and amplifier in an explicit (int) cast, even though the values are already integer literals such as 60, 10 or 1. The casts do nothing and make long runs of effect calls harder to read and compare. We want these calls to pass the plain literals. Behaviour must stay exactly the same, with the same effects, durations, amplifiers and order. The cleanup should cover the Sounga stopped-using procedure and the other procedure classes written in the same style.

In the Sounga stopped-using procedure, each effect is applied the same way. The code checks that the entity is a LivingEntity, then calls func_195064_c with a new EffectInstance built from an Effects field, a duration of (int) 60, and an amplifier such as (int) 10, (int) 4, (int) 3, (int) 100 or (int) 1. Every operand is already an int literal, so the casts are a no-op. They probably come from a template that once fed doubles into these slots. The compiled result is identical with or without them. They only add noise and make it harder to see at a glance which amplifier goes with which effect.

I am removing just the casts and leaving the literals as they are. The code itself suggests other cleanups, such as pulling out one instanceof check, a shared duration constant, or a loop over the effects. I am not doing those. A single guard would change the structure that lets each line be edited on its own, and constants would be a separate, larger refactor. Keeping the change to the casts keeps it purely cosmetic and easy to review. The effect order, the 60-tick durations and each amplifier all stay the same. That includes the 100 on field_76437_t, even though it looks unusual.

The same pattern shows up in the Shikon jewel inventory tick, Sadness, and Purification potion procedures, and probably elsewhere, so I am applying the same edit there. Since the edit is behaviour-neutral, there is no real logic for a test to exercise. The most a test could check is that the procedure still applies the same effect types, each with a 60-tick duration and its existing amplifier. Compiling the project is the main safeguard.